The delete-recording confirmation in the snippet click handler still opens the old ZDialog. The kit now has its own confirmation dialog, a title with two buttons whose clicks go to a listener that decides whether to dismiss. This prompt should use it so it matches the rest of the kit. The behaviour stays as it is now: playback pauses first, and the answer is handled elsewhere.

In SnippetClickDispatcher, the delete branch calls typedHost.view?.pausePlayback() and then builds a ZDialog.Builder on typedHost.context. It sets title, positiveButtonText and negativeButtonText from the audio_delete_confirmation, yes and no strings. The comment says the answer goes to InstructionsDialogListener and is not handled here. The kit's AtomicDialog.Builder has the same title, positiveButtonText, negativeButtonText and listener properties, plus a show() method. So the lightest fix is to swap the import and the builder type and keep every assignment. I don't want to wrap ZDialog or rewrite the branch.

The real risk is the listener contract. AtomicDialog buttons do not close the dialog on their own. They call onPrimaryClick or onSecondaryClick with the AtomicDialog, and the listener has to call dismiss(). So InstructionsDialogListener probably needs to implement AtomicDialog.Listener and dismiss in both callbacks, or the dialog will stay on screen. I still need to check how the listener is attached and shown further down this branch. A test should check three things: playback pauses before the dialog appears, yes and no reach the right callbacks, and the dialog closes after either choice.